When the app cannot load the current Vote Now poll, for example because no poll exists yet or the query fails, it still announces that the Vote Now state has changed. The receiving screen then reacts as if new state had arrived, even though nothing was loaded. For a user who has voted before and starts the app with no poll available, this can leave the Vote Now tab in a wrong state. A failed load should leave everything as it was. When a poll is published later, the tab should show it as normal.

Today `VoteState.done` copies the fields from the `VoksNow` object only when `e` is null. It then sends `VOKSNOWSTATE_CHANGED` whether or not the load succeeded. The comment already says a failed load keeps the earlier state, but the broadcast tells every listener otherwise. On a fresh process `getVote()` is still null, so the listener probably handles a "changed" event that carries no poll. For a user with `LASTVOKSNOWVOTEID` set, it may handle that event in a way that affects the tab. I still need to check exactly what the receiver does with a null vote. Whatever it does, it should not be running for a load that changed nothing.

The smallest fix is to move the `sendBroadcast` call inside the success branch and reword the javadoc on `load()` so it says only successful loads end with the broadcast. I could instead make the receiver ignore null votes, but that would hide the fact that the event is false, and any other listener would still get it. Keeping the contract "broadcast means new state" at the source is cleaner. A side effect is that nothing is notified when a load fails. Anything that waits for the broadcast to finish a load has to cope with that, and I should check the callers of `load()` for it.

The test needs one situation: a user with a previous vote id, no `VoksNow` rows on the server, and a `VoteState` that has never loaded. I delete every `VoksNow` row, clear the private static `instance` of `VoteState` by reflection, and only then start the activity. The existing `voksNow` helper builds the activity only when it creates the first row. So I move activity setup into a separate `start()` and have `voksNow` call it when `main` is null, or pause and resume otherwise. That way the activity can start before any poll exists.

Knowing when the app's own failed load has finished is hard, since no broadcast arrives anymore. I run the same `ParseQuery` in the background and wait until it reports an error, assuming the app's query has failed by then. After that, both the image and the list should be invisible. Then I publish a poll with state 3 and one answer. The test should confirm that the list becomes visible with two items, so the tab still works after the failed load.